The label control no longer fits the code around it. It still uses the old column-info type and the old tag-file loading calls. Callers elsewhere in the app ask it for settings under names it does not answer to, such as print density, offsets, flip, data index and Excel info. They also need to ask whether a label has anything printable and whether its background image is there. Extended text and graphic elements may not be recognised when a label file is read. Labels without a background image get no outline. The app must build and show these labels correctly again.

Right now `LabelControl` reads label files with `DzTagObject.load` and takes each property from `o.value`. It builds its colour columns from `ColumnInfo` objects with `offset`, `width` and `color`. The surrounding code has moved on. `LabelsManager` now expects `LabelControl.LabelInfo` with `templateId`, `fileName`, `width`, `height` and `materialName`, and it passes a `LabelManager` where it used to pass `LoadOptions`. `ImageControl` now calls `hasDataSource`, `getExcelSource`, `getDirectory`, `parseReferences` and `getCellValue` on its owner. `PropertyDef` gains `matches`, `parseString`, `parseInt`, `parseFloat` and `parseEnum`, which is exactly what `parseLabelInfo` already calls. So most of this work is making this file agree with the APIs it sits between. Reading the file goes through `DzTagObject.parseFile` and `o.text`, which are probably the current names on the tag object, though I should confirm that. The column type becomes `ribbon.ColorRange` with `left` in place of `offset`.

For the column layout, the maths stays as it is and only the field names change. `start` is seeded with 0 and only ever takes a `Math.min`, so it is never positive. `end` takes the furthest right edge as `left + width`. The default column builder still splits `getLabelWidth()` by the colour count with integer truncation. I keep that truncation deliberately, so a width that does not divide evenly still leaves a few millimetres unused, as the comment says.

Other callers use names like `getPrintDensity`, `setHorOffset`, `getVertOffset`, `isFlipped`, `getDataRow`, `getExcelInfo`, `isMultiCell` and `isAntiColor`. I could rename every call site, but these are spread across code I do not own here, and several are synonyms for the same thing. So I add thin delegating methods that forward to the existing getters and setters. There is one source of truth, and no behaviour is duplicated. `setSelectedIndex` takes an `Integer` and ignores null, so a caller with no selection does not move the current page. Two methods carry real logic. `canPrint(rowMatch)` returns false when a data source is configured but not loaded and `rowMatch` is set. Otherwise it returns true as soon as any child `isPrinting()`. `hasImages(checkFile)` returns false for an empty background. It only checks `FileUtils.exists` on the directory plus the background name when `checkFile` is true.

There are two rendering and parsing gaps. In the branch for a label with no background bitmap, the code sets the paint to `STROKE` with width 1 and then draws nothing. I finish it with `drawRoundRect(thisRect, radius, radius, dc.paint)` so the outline appears. In the static initialiser, each control type's `creator.getTagNames()` is touched so its tags get registered. `ExtendedTextControl` and `GraphicControl` are missing from that list, so I add them. Without them, their elements probably go unrecognised on load.

I also expose a public `drawScale` float for the ratio between the image and the border from the last frame drawn. Some caller reads it. Where it gets written still needs a look, so it does not sit at zero.

Tests should pin down a few things. `parseLabelInfo` and `parseTemplateId` should read a known file and return the right fields, with the first template id winning. Column rects should come out correctly for the default split, including the truncated remainder. `canPrint` should be false for a data-bound label with no sheet when `rowMatch` is true. `hasImages` should behave correctly with and without `checkFile` when the file is missing. A label file containing extended text and graphic elements should load into those control types.